Several screens still carry leftover clutter: imports nothing uses, throwaway local variables, and statements whose results are discarded. In the diagnostic appointment fragment, getAppointments keeps a one-use activity variable that exists only for that reason. The wanted outcome is the same behaviour with less noise to read.

In getAppointments, a local FragmentActivity named activity is filled from getActivity() and then used exactly once, to build the ProgressDialog. Nothing else in the method reads it, so its only cost is an extra line and a FragmentActivity import that serves no other purpose. I'll pass getActivity() straight into the ProgressDialog constructor and drop the import. The dialog setup after that line stays as it is: the loader message, the no-title window feature, and the quarter-width sizing. The same pattern appears in DiagnosticTestFragment's getTest and deleteTest, so I'm tidying those in the same pass.

The import can only go if nothing else in the file names FragmentActivity. I still need to check that across the whole file before deleting it, or the build will break. There is no behavioural change to test. A compile check, plus opening the appointments screen and seeing the loader appear, is enough.